Screens across the widget still extend a base activity with the stray "2" suffix, BaseActivity2. That suffix suggests an older or parallel base class and confuses readers. Every activity, including the live chat screen, should extend the single canonically named BaseActivity, with its behaviour unchanged.

ValnetiaLiveChatActivity, along with the scan-QR, transaction history, payment challenge, theme and language selectors, BridgerPay, the currency pickers and AddCardActivity, extends BaseActivity2 from core.base. It passes a binding type, ScreenType.MENU (ScreenType.ADD_CARD for AddCardActivity) and true. The "2" in the name hints that another base might exist. That makes people wonder which to use. The cleanest fix is to give the class a single unsuffixed name rather than keep an alias or a subclass shim, which would leave two names for one thing.

In this file I only switch the import and the supertype to BaseActivity. The generic parameter LiveChatBinding and the constructor arguments stay exactly as they are. The base class itself needs renaming too, and every subclass has to change in the same step. I still need to look for anything else that names it, such as reflection, manifest entries, proguard rules or docs. It is probably worth checking that no older class called BaseActivity already exists, since that would clash with the new name. There is no behaviour to test here. A clean compile of every activity is the check that matters.